Several login and registration test classes each carry their own copy of a helper. It calls the SDK's login with a listener that records "code displayname" into the test's list, then starts the login activity. The copies are identical. We want one shared way to open login so the tests stay consistent and cannot drift apart.

In LoginAccountTest, openLogin calls BDGameSDK.getInstance().login(game, ...) with a listener that appends code plus the display name (or null) to calls. It then returns TestHost.startNext(LoginContainerActivity.class). RegistTest has the same private method, and FastRegTest and SocialLoginTest inline the same lines. Because this code is copied, a change to how the listener records results would have to be made in every class. I am moving it into TestHost as a static method that takes the game activity and the calls list. That fits because TestHost already holds startNext and the other shared test plumbing.

In this file, openAccountLogin and register call TestHost.openLogin(game, calls) directly, and the private openLogin goes away. The recorded string must keep exactly the same shape, because assertions compare against strings such as "0 " + name. That includes the null case for a missing info. The existing tests should pass unchanged. That is what shows the helper behaves identically.